Robolectric screen tests that share files through FileProvider fail once several tests run in one JVM. The first test's file roots stick and later tests get a stale directory. Each test should resolve FileProvider URIs against its own fresh filesDir, whatever the run order.

The setup in AppManagerScreen resets global state before each test: it clears the active network, sets the default timezone to UTC, and calls PreferenceStore.initDefaults. It leaves FileProvider alone. FileProvider caches the path strategy for each authority in a static map, sCache. Robolectric gives every test a new application and a new filesDir, but the cached strategy still points at the first test's directory. URIs built or resolved later then probably fail or point outside the configured roots. I can't fix this per test, because the cache lives in FileProvider, not in our code.

FileProvider has no public way to clear the cache, so I'll use reflection. I'll read the private static sCache field, make it accessible, and clear it in @Before after the other resets. A short comment will say why. The field name is tied to the androidx.core version, so an upgrade could break this loudly. Suitable tests are two that run in sequence and both produce a share URI, with each one resolving to a file under its own filesDir.